When adding an assistant, typing a non-numeric commission percentage or discount limit crashes the screen instead of showing a message. Malformed input in either field should be rejected with the same prompt the user sees when that field is empty, so the form stays usable.

Right now the commission check builds a `BigDecimal` straight from `secondCommissionPercent` and compares it to 100. Anything unparseable, such as a stray letter or a lone dot, throws `NumberFormatException` out of the click handler. The discount limit `discountMax` is only checked with `CheckUtil.isNull` before it is passed on to `registerOneClerk`, where it is parsed. A non-numeric value gets through this step and fails later. I'll wrap the existing `BigDecimal` comparison in a try/catch. On failure it shows "请输入提成比例" and returns. The greater-than-100 rule stays exactly as it is: compareTo == 1, so "100" is still accepted.

For the discount, I'll keep the null check and then add a separate trial `Double.valueOf(discountMax)` that shows "请输入折扣限额" on failure. I use `Double` rather than `BigDecimal` because the later parse in `registerOneClerk` is probably a double parse too, and that needs confirming. The comment also needs updating. Tests should cover "abc" and "." in each field, plus "100", "100.5" and valid decimals.